Several screens share the catalog manager on one EventBus. When any one of them is destroyed, it tears the manager down for all of them, and it wipes every sticky event on the bus, including ones posted by other modules such as the basket. The catalog should stay usable until the last screen using it is destroyed. Tearing down the catalog should remove only the catalog's own sticky events.

Right now `destroy()` drops `mEventBus` and `mContext` as soon as it is called, no matter how many screens called `init`. It also calls `removeAllStickyEvents()` on what is probably an application-wide bus. The provider's `destroy()` does the same. So one screen closing breaks the other screens, and unrelated modules lose their sticky results. A plain `hasStarted` boolean cannot express "still in use", so I'll keep a user count. Both `init` overloads increment it. `destroy()` decrements it, and if users remain it only releases the DAO's share and returns. Only the final call clears state. I'm assuming the DAO pairs its own init/destroy calls, and that still needs checking.

For the sticky cleanup, both the manager and the provider should call `removeStickyEvent(MFCatalogEvent.class)` instead of clearing everything. That way the catalog leaves no stale result for a later `init`, and other modules' events are untouched. `init` is synchronized but `destroy` is not, so the counter can race if the two run on different threads.

Tests should check three things. After two inits and one destroy, the bus and context are still held. After the second destroy, the catalog's sticky event is gone. A sticky event of another type survives the teardown.